In GymFocusAdapter the injected ApiTransformers field is named `schedulers`. That name is misleading because the adapter also uses RxJava's `Schedulers` and `AndroidSchedulers` in the same call chains. The field should be named after what it holds, and the members injector that sets it should use matching names, so readers stop confusing the two and injection keeps working.

The adapter has an @Inject field of type ApiTransformers named `schedulers`. It is used to apply `errorTransformer()` and `loadingTransformer()` in the share flow and the play flow. In the share call it sits right next to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so `schedulers.<...>errorTransformer()` reads like an RxJava scheduler when it is really a transformer holder. I'm renaming the field to `transformers` and updating both compose chains. Their behaviour doesn't change, because only the reference name differs.

The members injector assigns `instance.schedulers` directly, so it has to change with the field or the build fails. While I'm there I'm renaming its `dataManagerProvider` and `schedulersProvider` to `videoApiProvider` and `transformersProvider`, and updating the constructor, `create`, the asserts and the comment. The same stale naming shows up in the Search, Welcome and Home injectors, and SearchActivity's ContextHolder field is oddly called `transformer`, so those get aligned in the same pass. A compile is the main check. A useful test would inject a GymFocusAdapter and assert that `videoApi` and `transformers` are both non-null and come from the expected providers.